The HTTP client implementation talks to OkHttp through opaque names: the client type is `Dd.o_2`, calls are `b_2`, callbacks `c_2`, and builder and client methods are single letters such as `a`, `c`, `d`, `P`, `S`, `N`, `r().c()` and `o().a()`. Nobody can tell from reading it which timeout is set, what `o().a()` clears, or which call actually enqueues a request. I want this class to use OkHttp's own public types and method names, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today `HttpClientImpl` keeps its client in a field of type `o_2`. `awaitResponse` builds a call with `okHttpClient.b(...)` and enqueues it with `N(...)`, passing an anonymous `c_2` whose `onFailure` and `onResponse` take a `b_2`. `createOkHttpClient` starts from `o_2.a_2()` and chains `P`, `S`, `W` and `f`. It then calls `a` once for each user interceptor, calls `a` again for `NetworkAuthenticationInterceptor`, uses `d` for the cache and `c` to build. `shutDown` calls `r().c().shutdown()`, close calls `h()?.close()`, and `resetNetworkAuthentication` calls `o().a()`, `C()` and `c()`. The comments explain the intent well enough, but the names hide what each step does. The only way to check a line is to guess, from the comment and the argument types, which OkHttp member it corresponds to.

The need is readability and correctness review, not new behaviour. I can map each call from its context. `b` on a request is `newCall`. `N` with a callback object is `enqueue`. `a_2()` is `Builder()`. `P` with a protocol list is `protocols`. The three `toJavaDuration()` setters are identified by the arguments passed to them, so `S` is `readTimeout`, `W` is `writeTimeout` and `f` is `connectTimeout`. `a` with an interceptor is `addInterceptor`, `d` is `cache` and `c` is `build`. On the client, `r().c()` is `dispatcher.executorService` and `h()` is `cache`. `o().a()` is `connectionPool.evictAll()` and `C()` is `newBuilder()`. In Kotlin the client exposes `dispatcher`, `cache` and `connectionPool` as properties, so I use property access rather than getter calls.

One alternative is to keep the odd names and add type aliases or a thin wrapper over them. That only adds a layer of indirection and leaves the method letters untouched. Importing `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.OkHttpClient` directly is simpler, and it matches the rest of the file, which already uses `Protocol` and `Response` under their plain names. `WebSocketImpl` takes the same client type and moves to `OkHttpClient`, `WebSocket` and `WebSocketListener` in the same pass. Its own `WebSocket` interface then has to be written fully qualified so it does not clash with OkHttp's `WebSocket`.

Ordering has to survive exactly. User interceptors must still be added in list order, before `NetworkAuthenticationInterceptor`. The SSL socket factory is still configured after the interceptors, followed by the cookie store and the cache. The close path still calls `resetNetworkAuthentication()` before `shutDown()`, so the shutdown acts on the rebuilt client. The cache close stays null-safe. In `resetNetworkAuthentication`, eviction and cookie clearing still happen before the rebuild, and the field is reassigned last, so `awaitResponse` picks up the new client on its next call. A client built with `newBuilder` probably shares the dispatcher and connection pool with the old one, as before, so shutting down the new one's executor should still cover earlier calls.

Other code needs a look too. `configureSslSocketFactory` and `configureCookieStore` are extensions on the builder, and their receiver type has to be the real `OkHttpClient.Builder`. Any other helper in the package that mentions the old client alias, such as the code that creates `WebSocketImpl`, probably needs the same switch before the module compiles.

Tests should pin down the behaviour rather than the names. A built client should allow only HTTP/1.1 and carry the configured read, write and connect timeouts. Its interceptors should be the user ones in order, with the network authentication interceptor last. Cancelling the coroutine should cancel the call. A failure caused by an `OperationCancelledException` should resume with that exception. `resetNetworkAuthentication` should empty the connection pool and the cookie store. Closing should shut down the dispatcher's executor and close the cache when there is one.